The geofence map panel currently borrows its shape selector and its three stat cells (Points, Area, Perimeter) from the goal screens' composables. That ties the map panel to goal-screen code, so any change there can quietly break or restyle the geofence panel. The panel should use the map's own shape composables for both the shape picker and the stat row, and should keep the same look and behaviour. The point count, the area with three decimals in km² and the perimeter with two decimals in km must stay as they are.

Right now `invoke` casts `$composer` to `Composer`. It returns early through `skipToGroupEnd` when `($changed & 3) == 2` and the composer is skipping. Otherwise it builds the panel. Inside a group it calls `GoalScreensKt.ShapeSelector(currentShape, onShapeChange, true, composer, 432, 0)`. Later, in a row, it calls `GoalScreensKt.StatItem` three times. Each call passes an icon, a localized label, a formatted value and a weight-1 modifier from `RowScopeDefaults.weightDefault`, so the three cells share the row width in thirds. The only link to goal screens is these two helpers, so I'll point both at `MapShapeComposables`. The shape picker keeps the name `ShapeSelector`. The stat cell there is named `drawHeader`, which is unclear as a name, but its parameter shape appears to match: icon, label, value, modifier, composer and an int.

The map composables probably take the composer as `h2.p_2` and not as `Composer`, so I'll change the cast at the top to `h2.p_2`. That choice affects every other use of `composer` in this method, not only the two swapped calls. `isSkipping`, `skipToGroupEnd`, `endGroup`, `endNode`, `StringResources.localized`, `Spacer.spacer`, `ComposerUtils.set` and the remember logic around `rememberedShapeSetter` all need a look to confirm they accept `h2.p_2`. Keeping `Composer` and casting only at the two call sites would spread casts around for no gain, so I prefer the single cast.

All arguments stay the same: the enabled flag `true`, the `432, 0` change and default masks, the labels, and the formats "%.3f km²" and "%.2f km". A test should pin down several things. The panel should show the three stats with labels Points, Area and Perimeter. The point count should equal `points.size()`. Area should show three decimals and perimeter two, for example 1.237 showing as "1.24 km". The shape selector should still be enabled and call back `onShapeChange`. The skip path should still take effect when nothing changed.